The map screen that plots a list of MapaItem entries talks to the maps and clustering libraries only through short, opaque names, such as a map class c_2, marker options d_2, and calls like f(), j(2), b1 and W0. The "how to get there" action also goes through an older phone-call helper. This code is very hard to read or review, and it will break when those libraries are updated. I want the screen written against the libraries' public API and the shared helpers from the common module. It should behave exactly as it does today: same markers, colours, camera moves, info windows and dialog.

Right now MapaActivity implements an interface named com.google.android.gms.maps.e_2, keeps the map in a static field typed c_2, and asks for it with mapFragment.a(this). cambiarModoMapa reads the map type with f() and switches it with j(1) and j(2). The renderer subclasses d.c.c.a.f.e.b_2 and overrides H and J. Markers are built from d_2 through a1, c1, L0, K0, b1 and W0, with hues from model.b_2.a(...). Clustering runs through d.c.c.a.f.c_2 and its calls j and e, and the camera runs through maps.b_2.b/c/d/a. None of these names say what they do. I can only work out what they mean from context, and I doubt they line up with any release of the libraries this project declares.

My plan is to replace each call, one for one, with the documented name it stands for and keep the logic as it is. The map type is read with getMapType and set with setMapType, keeping the literal 1 and 2. The renderer extends DefaultClusterRenderer and overrides onBeforeClusterItemRendered and onClusterItemRendered. Markers are styled with title, snippet, visible, flat and icon through BitmapDescriptorFactory.defaultMarker, using the same hues of 270, 0 and 210 for items and 30 for the user. The user's marker goes in with addMarker and is still stored against a null item. The cluster manager is wired with setRenderer, setOnCameraIdleListener, setOnMarkerClickListener and addItem. The camera sequence stays newLatLngZoom at 17, then zoomIn, then zoomTo 15 over 1000 ms. The info window uses InfoWindowAdapter with getInfoWindow returning null and getInfoContents. The click handler becomes OnInfoWindowClickListener, and the tap listener animates to newLatLng and then calls showInfoWindow.

There is one trap in the info-window click handler. Today it reads longitude from the position's f and latitude from e. I have to map these to longitude and latitude exactly, not by the order the fields appear, or the directions will be swapped. The dialog builder moves to AlertDialog.Builder with setView, setNegativeButton and show. The directions button moves from PhoneCaller.comoLlegar to new IntentLauncher().openMaps(latitud, longitud, MapaActivity.this). That is the same argument order, but I still need to check that openMaps expects latitude first and opens the same directions intent.

I am not replacing the literal map types with named constants or reworking the listener setup. The goal is readability and buildability without changing behaviour, and a rename-only change is easier to review. I also keep the activity on android.app.Activity with MapFragment. The new Kotlin map fragment elsewhere uses SupportMapFragment, but moving this screen onto it would be a layout and lifecycle change, not a rename.

Other code has to change with this. MapaItem must now expose getSnippet() and getPosition(), where it used t() and i(), which probably means implementing the clustering library's ClusterItem interface properly. That class needs a look. So do the build dependencies: the clustering utility library has to be declared, and IntentLauncher has to be reachable from this module. Any other screen still calling PhoneCaller is worth a search, since its removal may be planned.

For tests, the key checks are these. Toggling the map mode flips between type 1 and 2 and swaps the icon and background. Items with more than one message get the 270 hue, excluded single items get 0, and the rest get 210. The user's marker still opens no dialog because it maps to null. Tapping a data marker's window offers the detail and directions options, and the directions option receives the marker's latitude and longitude in that order. A check that the camera ends at zoom 15 on the user position, or on the first item when there is no user location, would also be worth having.